The home screen view model no longer builds. It imports AppConfig from a package that is no longer used. Its retry callback has a name that no longer matches the UserSessionView contract. The offline-content sync chain calls operators with unclear single-letter names instead of the standard RxJava ones. I want it building again and in line with the other view models, with no change to behaviour.

HomeScreensViewModel implements UserSessionView itself and calls base.attachView(this) in init. Its override retryApiCall(params, caller) switches on the caller tag, for example running fetchUserDetails for "API_USER_DETAILS". The presenters hand failures to handleError with a bundle and a caller tag, so this is probably the method that re-runs a failed call. The contract now names that callback openWebPage with the same Bundle? and String? parameters. The name is unclear, but matching it is what makes the override compile, so I rename the method and keep the when branches as they are. The other session callbacks I delegate with "UserSessionView by base", the way CyreNorViewModel does, rather than writing each one out here. I still need to check that nothing here reimplements a method the delegation would take over.

The AppConfig import moves from b5 to config. In syncOfflineData the chain on getAllContents() becomes subscribeOn(io), observeOn(io), subscribe. The observeOn stays on io, not ui, because that is what the existing call passes. A test should check that a session retry with "API_USER_DETAILS" still calls fetchUserDetails, and that the offline sync still subscribes and adds its disposable to compositeDisposable.